At login, the three SB payment settings (merchant number, access token, terminal ID) are meant to be reset to empty, but they are not actually cleared under their own keys. Also, when the final login request fails, the user sees no message. Both should behave correctly.

In the login success handler, after the pos_rule flags are stored, the code calls sp.putString with its arguments swapped. The key is "" and the value is a name such as "SB_merchant_no". So all three calls write to one empty-string key, and the last one wins. The real SB_merchant_no, SB_access_token and SB_terminal_id entries keep whatever a previous session left. The fix is to put the key first and the empty string second. That matches how the putBoolean calls next to them pass key, then value. A test should check that after login those three keys read back as empty. Any stray value left under the "" key from earlier runs probably does no harm, but it is worth a look.

In the later request callback, the success branch starts MainActivity and finishes. Any other outcome falls through silently. I am adding an else branch that calls showToast with jsonObject.get("errMsg"). This assumes the failure response always carries errMsg. If it does not, get() returns null and toString() throws, so I should confirm the response format before relying on it.